The startup code in the Application class is hard to read. In the block that wipes the storage folders when the "learn" preference is false, the local File variables are named DB, DI, DIM and DIM_R. These names are cryptic, look like constants, and do not line up with the folders they point to. DIM_R points at the RSS folder and DI at the HTML folder. The later block that makes sure the folders exist uses f, f1, f2 and f3. I want these renamed or simplified so each one clearly reads as the folder it handles, with startup behaving exactly as it does now.

In onCreate, when the "learn" preference is false, the code builds File objects for DIR_DATABASE, DIR_HTML, DIR_IMAGE and DIR_RSS. For each one that exists, it calls delete_folder and then mkdirs. After the .nomedia handling it creates four more File objects, f through f3, only to call mkdirs on each. The logic is fine, but the names hide it. DI and DIM differ by one letter while pointing at the HTML and image folders, and DIM_R is the RSS folder even though its name suggests something image-related. Uppercase names also read like static constants next to the real DIR_* constants, which makes a slip easy the next time someone edits this.

I will rename the first group to database_folder, html_folder, image_folder and rss_folder, so each name matches its DIR_* constant. The snake_case style fits the existing delete_folder helper. I keep the four if blocks in their current order: database, image, html, rss. That keeps any side effects in the same sequence. In the second group each variable is used only once, for mkdirs. Rather than invent four more names, I will write new File(DIR_…).mkdirs() inline. That drops the clutter and makes it clear those objects are throwaway.

This is a rename and inline only. The existence checks, the delete-then-recreate order, the .nomedia creation and the database opening all stay the same. Nothing outside this method should refer to these locals, but I will confirm that. Manual checks should cover two cases. On a first launch with learn false, the four folders should be wiped and recreated. On a later launch with learn true, existing content should be left alone and the database should still open.